The Hilt base fragment for the category screen, and its siblings for home, category items and detail, do not work. Their lifecycle overrides and helper calls use short, unclear names such as K, P0, Q0, c1, f_2, d_2 and vc.a_2. These probably do not match the fragment or Hilt APIs the project builds against. As a result the classes either fail to compile, or never hook into attach, getContext and layout inflation, so the concrete fragments are never injected. The wanted outcome: these base classes override the real fragment lifecycle methods and use Hilt's actual helpers, so injection and context wrapping work.

HiltCategoryFragment is meant to mirror what Hilt generates for an entry-point fragment. It lazily builds a component context wrapper and records whether the get-context fix is disabled. It overrides the context getter so the getter returns null before attach, and it checks on activity attach that a leftover wrapper belongs to the same activity. It wraps the layout inflater's context and injects CategoryFragment exactly once, guarded by the injected flag. The logic is sound. The names are the problem. The class overrides K, P0, Q0 and c1 and calls f_2.b, f_2.c, f_2.d, d_2.c, vc.a_2.a and ad.e_2.a(...).L(). Nothing in the androidx Fragment API or in Hilt's runtime is probably called that, so the @Override annotations cannot line up with BaseTouchFragment's real methods.

The cause is only the naming. Each unclear call has a clear counterpart, and I can tell which one from its arguments and the way it is used. f_2.b takes a context and the fragment, so it is FragmentComponentManager.createContextWrapper. f_2.c takes an inflater and the fragment, so it is the LayoutInflater overload of the same method. f_2.d pulls an activity out of a wrapper, which is findActivity. d_2.c takes a boolean and a message, which is Preconditions.checkState. vc.a_2.a returns the disable flag, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. The ad.e_2.a and c_2.L() pair is UnsafeCasts.unsafeCast with GeneratedComponentManager.generatedComponent(). The overrides become getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater.

I could write small local shims named ad.d_2, f_2 and so on that forward to the real classes. That would keep the edit small, but it would keep names nobody can read and add a layer that has to stay in sync with Hilt. Calling the Hilt helpers directly is clearer. It also matches what Hilt itself would emit. So I rename in place and change the imports to match, dropping the ad.* ones.

The behaviour has to stay exactly as it is. getContext must still return null when the base context is null, unless the fix is disabled. The wrapper and the flag are still computed once, from the same super.getContext(), and never refreshed. In onAttach(Activity), the old wrapper must still be read before ensureComponentContext runs. Otherwise a fresh wrapper would always match and the retained-fragment check would be useless. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The platform may call both attach overloads, and the injected flag must still keep injection to a single run.

The same rename applies to HiltHomeFragment, HiltItemsFragment and HiltDetailFragment, which share this structure. I also need to check the other files in this family. A few inline comments still cite the short names, such as f_2.c and P0/Q0. Those should be reworded to the real method names, so the comments don't point at identifiers that no longer exist.

A test should show several things. Injecting once through both attach paths calls inject on the fragment's injector exactly one time. getContext returns null on an unattached fragment. After attach, getContext and the inflater's context are both Hilt wrappers. Reattaching a retained fragment to a different activity fails the precondition with that message.